While a device firmware upgrade runs, the upgrade page can show a stale progress value after the upgrade has finished. The page asks for progress on its own while the service's background loop is also asking the cloud. The page's answer can reach the main thread after the loop has already reported success, so the progress bar drops back below 100 on a finished upgrade. Answers should reach the main thread in the order the cloud gave them. A cloud reply meaning "no upgrade task" should not be reported as an upgrade status. Callbacks should not fire after the service is destroyed.

Right now `poll()` runs a loop on `ThreadEnv.io()`. Each pass calls `Business.syncRequest` for "thing.m.device.upgrade.process.info", builds a bean with `progress` or `failure`, posts `report(bean)` to the handler, and keeps looping while the status is UPGRADING or READY. `getUpgradeProgress` goes a different way. It calls `business.asyncRequest` with the same API and hands the parsed result to the caller's callback through `listener`. Neither path knows about the other. So a page query sent just before the last poll can have its answer delivered after the loop's success report, and the page then overwrites 100 with an older value.

The fix I want is one route to the cloud for both callers, with one request in flight at a time. A `synchronized` method, `ask`, does the sync request, builds the bean, and posts a main-thread consumer before it returns. Requests are serialized and each answer is posted before the next request starts. Because the handler runs posts in order, the main thread sees answers in the order the cloud gave them. `getUpgradeProgress` then just runs `ask` on the io thread. Its consumer sends success or error to the callback based on `response.isSuccess()`, and does nothing if the callback is null or the service is destroyed. The loop passes a consumer that calls `report` and uses the returned bean's status to decide whether to continue. I'd rather do this than try to order or drop replies after they arrive with timestamps or sequence numbers. Serializing at the source is simpler, and the loop already runs the sync call on io.

There is a cost. A page query now waits behind any poll in progress, and holding the monitor during a network call means the two block each other. That is the point, but it does add some delay to `getUpgradeProgress`. The io executor has to allow this task to run beside the poll loop; I'd still check whether it does, and if it is single-threaded the query only runs after the loop ends. Errors still come from `failure(errorCode, errorMsg)` for the loop. The callback path reads the code and message from the response directly.

Status 0 from the cloud means there is no upgrade task. Today `progress` passes it to `DevUpgradeStatusEnum.of`, and I'm not sure what that maps to. I'll leave the status null for 0. The loop skips `report` for a null status, and since null is neither UPGRADING nor READY, the loop stops. The page callback still gets the bean with a null status on success, which tells the caller there is no task. Callers that switch on the status may need to handle null; that is worth checking.

The test should run an upgrade to completion. Once the success toast appears and the firmware version reads "1.2.0", wait a short moment so any page-issued progress query can land. Then assert that the page's `DynamicProgressBar` `pb_progress` still shows a `currentProgress` of 100. That checks that no late answer lands after the success report.